The VIP unit list screen no longer matches the shared building blocks it uses. The common adapter, list binding helper, state-view text helper, alert dialog builder and grade selection dialog have been given a more consistent API across the exercise module, and other screens already follow it. Its view model's names are also misleading: the LiveData holding the grade list reads as if it held units, and the flag that opens the VIP purchase page is named after the daily exercise. The screen should build against the unified API and read clearly, with no change in what users see.

Today the activity starts by calling viewModel.refresh(), observes viewModel.units as though it were a grade list, and opens VIP purchase when viewModel.exerciseDaily becomes true. reloadUnits calls viewModel.loadUnits(). Elsewhere it reads mAdapter.contents, tints the state text through findStateText(), builds the update prompt with LeoAlertDialog.newBuilder, sets the grade dialog callback through setGradeSelectedListener, and passes spacingDecoration to bind. Each of these follows an older naming that the shared code is moving away from. The same move is under way in the challenge detail, rank and card touch code: contents becomes items, resetItems becomes setSourceItems, and the dialog builder with its positive and negative setters is renamed.

The cause is two naming problems at once. In the view model, units actually carries grades: the observer calls it grades and hands it to checkGradeAutoPop. exerciseDaily really means "show the VIP guide". refresh and loadUnits do not say what they fetch. I am renaming them to gradeList, showVipGuide, fetchGradeList and fetchData. In the shared UI layer the adapter list, state text, dialog builder and decoration parameter are renamed, so this screen must follow or it will not compile.

I could add compatibility aliases in the shared classes and leave this screen as it is. But the other call sites are already moving to the new names, and keeping both spellings would leave two APIs side by side. Renaming at the call site is mechanical and keeps a single vocabulary. For the grade dialog, the callback is now a property that takes a lambda instead of a setter method. With the safe call on dialog, a null result from getOrShowDialog still means no listener is set and the selection is not applied, which is the existing behaviour.

Behaviour has to stay exactly as it is. The grade container starts GONE. An empty or null grade list still returns early from the observer, so no unit load happens. Retry in the state view now calls fetchGradeList, the same entry point as onCreate. The touch handler still uses getOrNull on items, so NO_POSITION (-1) and positions outside the list while it is being cleared are covered. The isLast check and the extra bottom padding compare against items.size with the same >= bounds as before. reloadUnits still clears the adapter only when items is non-empty, hides the mission card and resets the bottom padding to 0 before calling fetchData. The state text is still tinted white in the loading, empty and error callbacks, only through a property now.

Several other places still need work. The view model itself has to expose the renamed LiveData and methods, probably in this same change. The adapter needs items, and bind needs an itemDecoration parameter. The state-view extension must provide stateText, and VIpExerciseGradeSelectDialog must expose gradeSelectedListener. LeoAlertDialog.builder has to keep setMessage, setNegativeLabel and setPositiveLabel. Any other user of the old names, such as tests or other unit-list screens, still needs a search.

Tests should pin down that the first load and retry both request the grade list. A null or empty grade list must not trigger the auto-pop or a unit fetch. A true showVipGuide must open the purchase page with the same source strings. A tap on a position outside the list must do nothing. reloadUnits must reset the padding and trigger a fetch. A compile check across the module is the main guard against a missed rename.